The networking helper class defines its two RxJava schedulers as static fields named sc1 and sc2. Every request method chains subscribeOn(sc1) and observeOn(sc2), and nothing at the call site shows which one is the background I/O scheduler and which is the Android main thread. New contributors have to scroll up to check, and it would be easy to swap them by mistake when adding an endpoint. Rename the two fields so their purpose is clear where they are used. Request behaviour, threading, method signatures and public API must stay exactly as they are.

Today the class keeps two private static Scheduler fields. sc1 is initialised to Schedulers.io() and sc2 to AndroidSchedulers.mainThread(). Every static request method follows the same pattern. It takes the service from Net.getService(), calls the endpoint with the map it received, then subscribes on sc1 and observes on sc2. The subscription is passed to addSubscription, which probably adds it to the shared CompositeSubscription. Register, Login, loginOther, sellerapply, the upload methods taking RequestBody maps, the list queries, and addWallet and orderPay all follow this pattern.

The problem is readability only. sc1 and sc2 say nothing about their role. Since every method must put network work on the I/O scheduler and deliver results on the main thread, the names should say which is which. A reader checking a subscribeOn/observeOn pair should not need to look up the field declarations. Swapping them would send callbacks to a background thread and run the request on the UI thread. That mistake is hard to catch in review when the names are opaque.

I'm going with a plain rename to ioScheduler and mainScheduler. I also considered pulling the repeated subscribeOn/observeOn pair into a shared Observable.Transformer, or a helper that wraps addSubscription. That would remove a lot of duplication, but it would touch every method's structure and the generic types across Subscriber and SubscriberRes variants. That is more than this task asks for. Another option is inlining Schedulers.io() and AndroidSchedulers.mainThread() at each call. That is clear, but it drops the single point where the schedulers can be swapped, which the static fields may exist for, for example in tests. Keeping the fields and giving them descriptive names keeps that option and keeps the change mechanical.

No behaviour changes. The initialisers and their order of evaluation in static init stay the same, the fields stay private static and non-final, and each method still calls subscribeOn with the I/O scheduler and observeOn with the main one. The edge case to watch is a missed use. Any leftover sc1 or sc2 reference fails to compile, so the compiler finds them all within this class. The fields are private, so other code cannot refer to them by name. Reflection-based access, if any test or utility uses it, would still need a check, though that seems unlikely.

Every method in the class that uses the schedulers has to be updated. That includes any further methods outside the visible hunks, so I'll do a whole-file search for both old names rather than edit method by method. No other files are changing. These fields are private, so nothing outside this class depends on this rename.

Because this is a rename, the main test is that the project compiles and existing request flows behave the same. If a unit test exists, or is added, it should check that a representative method like Login runs its network call on the I/O scheduler and calls back on the main scheduler. RxJava or RxAndroid scheduler hooks can replace both with immediate schedulers so the test can pin this down. That would also catch a future accidental swap, which is the risk the rename is meant to reduce.